The sample crop activity compares request and result codes against the bare numbers 69 and 96. Readers can't tell what these numbers mean, and the checks would silently break if the library's codes ever changed. The handling should follow the library's own crop request and error codes, and keep working the same way.

Right now onActivityResult sends data to handleCropResult only when resultCode is RESULT_OK and requestCode is 69. Any result code of 96 goes to handleCropError, whatever the request code. A second switch that hands result.mResultData to the handlers does the same thing: Activity.RESULT_OK goes to the result handler and 96 goes to the error handler. These literals probably duplicate the values the UCrop class already exposes as REQUEST_CROP and RESULT_ERROR. I should confirm that those constants exist and equal 69 and 96, because then swapping them in changes nothing at runtime. Both places need the swap, and so does the Javadoc above onActivityResult, which mentions the numbers.

A switch case needs a compile-time constant. If UCrop.RESULT_ERROR is a static final int, the case label still compiles. A check that UCrop.REQUEST_CROP equals 69 and UCrop.RESULT_ERROR equals 96 would lock in the mapping. So would one check that RESULT_OK with REQUEST_CROP reaches handleCropResult and one that RESULT_ERROR reaches handleCropError. It is also worth looking at how the crop is launched, to make sure it uses the same request code.